Pressing Reset on the main screen crashes when the device calendar holds an event with no title. Reset should skip untitled events, remove only the app's Aqua Optima reminders, clear the stored renewal and last-changed dates, and go on to the filter-type screen. A regression test should cover this.

The reset path in CAquaCalendar walks the events cursor and calls strTitle.contains(AQUA_OPTIMA) for each row. A calendar event with no title gives a null title, so that call throws. Reset then aborts before the renewal date is cleared and before FilterTypeActivity opens. The fix is a null check in the same condition, so untitled events are skipped like any other non-matching event. I keep the title match as it is rather than moving filtering into a query selection, because that would change more than the bug needs. While here, I close the cursors in this method and in the earlier query block, since neither is closed today.

In SetupFlowTest's reset test, I insert an extra event with no title, only a DTSTART and DTEND, on 2027-02-01. The test should then assert that the untitled event survives the reset, using the events() helper's "null@…" rendering, and that the app's own reminder is gone. It should also check that both stored dates read back as null and that the next started activity is FilterTypeActivity.